The shop finder has two problems. Its header does not show the title that it is opened with, for example "门店". When the already-open finder is reused for a new request, the header keeps its old text. Also, the first two radius filter buttons both search within 5000, so picking either gives the same results. The header should always match the request, and each radius button should narrow the search differently.

The view already has a `title` field. In the init code I look up `gateshop_home_title` but never set its text, so the header shows whatever default it has. When the singleton instance is reused, the else branch sets the new viewBean and marks `needRefresh`, but the title stays as it was. I will set the text from `title` right after the view lookup. In the reuse branch I will read the new title from `viewBean.getParam()`, cast to String, and apply it. This assumes the caller always passes a String param. That is probably true for the shop entry, but the callers still need a look. A null param would just show an empty header.

In onClick, `first_filter_btn` and `sec_filter_btn` both set `radius` to "5000". That looks like a copy-paste slip. I will change them to 500 and 1000 so the distances get wider from one button to the next. The third and later buttons stay as they are. A test should open the finder from the "门店" entry and check that the header reads "门店". It should also check that a radius filter narrows the listed shops as expected.